Synced records are not surviving a round trip through serialization. An extra-data byte stored as 200 comes back as -56. Field and object parsing looks up markers by the wrong key, so it picks the wrong marker or runs past the end of the marker list. The code, value and length-prefixed strings are cut at the wrong places. Large decimal values that get rounded can also encode wrongly. Every value written must read back exactly as it went in: extra data from 0 to 255, numeric field codes, and decimals of any size.

Several read paths are broken in the same way: they index by one thing when they mean another. The extra-data byte is read signed, and a comment even admits that 200 becomes -56. Masking it with 0xFF gives the intended range of 0 to 255. The two field and object parsers switch on FieldMarker.values()[input[...]]. That treats the character in the stream as an enum ordinal. A marker character's code rarely matches its ordinal, so this either picks an unrelated marker or throws on an out-of-range index. The marker's getValue() is the character actually written, so I match on that.

I want a small helper that takes the character plus only the markers that switch cares about. The field parser wants SeparateField and EndField. The object parser wants StartField, StartObject and EndObject. Any other character maps to EndHeader, which neither switch has as a case, so ordinary content probably goes down the same non-marker path it would take today. I prefer this over one global lookup table because it keeps each switch from reacting to a marker it doesn't handle. It also avoids any question of two markers sharing a character in different contexts.

The substring calls treat the second argument as a length, but Java's substring takes an end index. The field code and value now end at offset2, and the length-prefixed string ends at valueStart2 + length. The code also goes through CodeType.valueOf, which parses a name. The text between markers is probably the numeric ordinal, so I parse an integer and index CodeType.values(). If something else writes codes as names, that needs a look, but this parser's own stream looks numeric.

On the write side, rounding to six significant digits can leave a BigDecimal with a negative scale, for example a seven-digit integer. The encoder reads scale() and unscaledValue() directly, and a negative scale probably doesn't fit what the reader expects. Calling setScale(0) when the scale is negative keeps the value exact and makes the scale non-negative. Tests should cover a round trip of extra data 200 and 255, and a field whose code is a multi-digit ordinal. They should also cover a value that starts mid-buffer, a length-prefixed string not at offset zero, and a large rounded decimal such as 1234567 that reads back equal.